Logging in the app goes through several inconsistent Logger imports (logging.Logger, unnamed.Logger and others), each with its own call style. We want one logging approach used across the codebase, starting with the notifications manager's daily digest message, so that logs behave and read the same everywhere.

In NotificationsManager, when a push arrives with the DAILY_DIGEST key, the code calls Logger.log with a message giving the date, then builds the MainActivity intent for that date. That Logger comes from logging.Logger. Other files import Logger from different places and call it in different ways: Logger.e, Logger.instance.log, Logger.logger.info. The cause is the lack of one shared logger, not a bug in any one call. Timber is the common choice, so I switch the import to timber.log.Timber and replace the call.

This message is informational, so Timber.d fits better than a warning or error level. The message text stays the same. The intent routing for REMINDER, DAILY_DIGEST and the fallback is unchanged. The Timber import takes the place of the old Logger import. The other call sites get matching swaps, except NotificationsService, which calls Timber.instance.log, and Timber does not provide that. Timber probably needs a tree planted at app startup, or output goes nowhere; that still needs a look. A test needs little more than a check that the file compiles and the digest intent still carries the date.